When a new customer is registered from the delivery screen's "Nuevo cliente" form, saving closes the form but leaves Rosa as the selected customer. The user must search again and tap the new person before their phone and address show. Saving should select the new customer directly.

Right now the delivery test registers a customer by DNI 12345678 and saves. It then waits for "12345678" to appear, clicks the clickable node with that text, and only after that sees "CALLE LAS BEGONIAS 123". That clicking step is the bug in user terms: the registration closes the dialog and lists the person, but it does not choose them. The fix belongs in the delivery screen's save callback, which probably still needs a look. On success it should put the saved person, with phone and address, in place of the current selection. Just refreshing the search results is not enough.

The test should pin down that right after "Registrar Persona" closes, the address is already shown with no click in between. Sending the order should still produce order 3, so the selection has to carry through to the delivery request, not only the display. I should check that a failed save leaves Rosa selected.